The consent host fragment still uses opaque method names for its calls to the parent fragment manager and the bottom sheet behavior, such as `A1a().A0y(...)` and `behavior.A0b(...)`. This makes the consent result flow hard to read and review. It should use the standard, readable API names, in line with the other bottom sheet fragments, and keep its behavior the same.

Right now ConsentHostFragment attaches a ConsentSheetCallback to the sheet's BottomSheetBehavior through `A0b`. It posts the "request_key_consent" result through `A1a().A0y(...)` in two places. The first is on close with flowSource 3 and no completed consent, where it sends an empty bundle. The second is the normal result path, where it sends a bundle with the "success" boolean. The names say nothing. From the call sites they read as getParentFragmentManager().setFragmentResult and addBottomSheetCallback, and the matching edits in MaibaDemoModeCustomPromptFragment and NewFeaturesPromoSheet use exactly those names, so I will do the same here.

This is meant as a pure rename. Request keys, bundle contents and the flowSource 3 condition all stay as they are. I still need to check that the named methods resolve on these types and have the same semantics. In particular, addBottomSheetCallback should add a callback rather than replace one. A test should pin down that dismissal without consent still delivers an empty result under "request_key_consent". It should also confirm that the success path delivers the "success" flag.